The back button in the action bar of MLBNoCompliesAcquisitionActivity is set up through the old ActionBarButton API. Other screens configure the same button in several inconsistent ways. The action bar library has moved to a single builder style, so this screen needs to follow it. The screen must keep showing its "BACK" button.

Right now onBehavioursCreated builds an ActionBarBehaviour.Builder, calls addButton(ActionBarButton.create("BACK")), and registers the result with behaviourCollection.register. The project has several competing forms of this call. Some screens use ActionBarBehaviourBuilder with setButton, withButton or setActionBarButton. Others call Builder with withAction. The library now exposes one path: Builder().withActionItem(ActionBarType.of("BACK")). So ActionBarButton has to go from every call site. I'll swap the import, and replace addButton with withActionItem taking ActionBarType.of("BACK").

The "BACK" identifier stays exactly the same, so the button behaves as before. I'll leave the registration call and the surrounding comments untouched, because those calls differ across activities (register, add, addBehaviour) and the same rewrite is being applied across the other activities. A test or manual check should confirm the activity still shows a working back item after this rewrite.